In the filter picker of FilterPhotoFragment, two of the thumbnail previews are held in variables called brightness and brightness1, yet both actually apply a saturation filter, at 0.1 and at 0.5. There is even a comment apologising for the misleading names. The names should say what the previews really do, so readers stop being misled, with no change to behaviour.

Right now the thumbnail-building block makes a Filter named brightness with a SaturationSubfilter of .1f and wraps it in a ThumbnailItem tBrightness. It then does the same with brightness1, tBrightness1 and .5f. Both thumbs go to ThumbnailsManager.addThumb, and processThumbs later turns them into the list the adapter shows. The problem is naming only. Someone scanning for a brightness preview will land here, and the comment that says "despite the names" is just a patch over the bad names. I could change the subfilter to a real brightness one so it matches the names. But that changes what users see, and nothing suggests those previews are wrong. So I'll rename to lowSaturation / tLowSaturation and halfSaturation / tHalfSaturation. The "half" fits the 0.5 value, and "low" fits 0.1.

These are local variables in this block, so the rename should stay within it. I still need to check that nothing later in the method uses the old names. The comment gets rewritten to simply state the two saturation values. I'm doing the same kind of cleanup in MainActivity, turning rvMoreApps1 into rvMoreAppsLand. The layout id R.id.rvMoreApps1 has to stay as it is there, because only the Java names change. There is no new behaviour to test. A thumbnail list built before and after should be the same in order and filter values, and it should compile cleanly.